Every widget that extends FcWidget keeps a private view field and also overrides a getView() method that only returns it. That is the same boilerplate repeated across many widget classes. Widgets should expose their typed view through the base class as one overridable property, so this duplication goes away.

Right now SAActualCostWidget holds a private InventoryCostView in the field view and overrides getView() to return that same field with a narrowed type. The other widgets do the same thing, and some call getView() internally when they could use the field. The need comes from the FcWidget contract being defined as a method. I am probably changing the base class to declare an abstract view property. Each subclass can then write override val view with its concrete type, because Kotlin allows a covariant override of a val. That is tidier than keeping getView() and just dropping the private field, because the property already carries the narrowed type.

In this class the broadcast receiver and the composable already use view, so only the declaration changes and the getView() override goes. Other widgets replace their internal getView() calls with view. Any external callers of getView() on a widget still need checking: from Kotlin they can switch to the view property. A compile across all FcWidget subclasses is the real test. A small check that view returns the same instance each time pins the behaviour down.